The IC06 test for cancelling one of my interest-class registrations only checks the record detail and then cancels it. It never opens the applicants section or the fee notes. A break in either screen would go unnoticed. The test should cover both before it cancels.

Today ic06_myRegistrationCancel goes to the registration list from the categories page and taps the "Swimming" row. It waits for the RegisterRecordActivity detail to show "CB000001", then presses the cancel button and confirms. The registration-info row and the cost-description row on the detail page are never touched. Their navigation and content go untested in this flow. I want both exercised inside the same test, before cancel, so the test still ends on the same cancellation path.

Tapping register_info_ll opens what is probably another RegisterRecordActivity instance listing the applicants. I'll wait for it to show the address "Block 1, 10/F, Flat A", which I expect from the fixture data; that needs checking. Tapping cost_description_ll should open CourseRegisterOtherInfoActivity, and I only assert that it opens. After both taps I keep clicking cancel on the original detail reference. That assumes the `open` helper just waits for the new activity and the detail views still take clicks. The test should pin down that each row leads to its screen and that cancellation still works afterwards.